In ValmerixSharePref, the parameters of getInt and putInt carry unclear names: str for the preference key and intVal for the stored number. Callers and readers must guess which argument is which. Clearer parameter names are wanted, with no change in behaviour.

getInt takes a parameter called str and passes it as the key to prefs?.getInt(str, 0). That returns 0 for an absent key and null when prefs cannot be set up. putInt takes intVal and str, in that order, and writes putInt(str, intVal) through an editor with apply(). The names say nothing about each argument's role, and putInt puts the value before the key, which makes the signature easy to misread. I rename the parameters to key and value and leave their order and types alone, so the bodies and the synchronized init path behave as before.

Keeping the order matters because Java callers, reached through @JvmStatic, bind by position. Reordering to a more usual key-first form would break every call site that passes arguments by position, since an Int and a String would trade places. Kotlin callers that use named arguments such as str = or intVal = would break, so those still need a search across the project. No behaviour changes, so an existing round-trip test of putInt then getInt covers it.